The expert home page header no longer matches its layout. The data binding for expert_home_page_header probably no longer exposes the header background and introduction text under the names ExpertHeaderView uses, so the module stops building. Other header and card views that reference renamed binding fields have the same problem. I want ExpertHeaderView to build against the current layout ids and to behave exactly as it does now. The background height should still follow the 375:183 screen-width ratio, and the introduction should still fold to three lines and toggle open and closed.

ExpertHeaderView inflates expert_home_page_header through DataBindingUtil and reaches two views by their generated binding fields. In init it sets the background image's height to ScreenUtil.getScreenWidth(context) * 183 / 375, and getBgHeight returns that same layoutParams height. The introduction TextView is used in three places. onToggleExpand switches maxLines between 3 and Int.MAX_VALUE and flips viewModel.followed. The expertInfo observer sets the text. Then, in a post, it reads lineCount, resets the view to three lines with an END ellipsis, and writes whether the text overflows into hasLoaded and followed.

The code references these views as headerBg and introductionView. The layout's ids now probably produce headImage and introText, so those old properties do not exist on the binding and the references fail to resolve. The fix is a rename of the references to match the layout. I could instead rename the ids in the XML back to the old names. However, the other views in this change (RecommendHeaderView moving to viewpager and gridview, FollowUserAnimatorView moving to aNameView, aDesView and followBtnView) all follow the layout names, so I do the same here. Other code that reaches this layout's binding, if there is any, still needs a look.

I keep every expression other than the field name the same. The height arithmetic, the comparison maxLines > 3, the post deferral that lets lineCount reflect the new text, and the order of the flag updates all stay as they are. The ellipsize setting stays too. Because the introduction view type is unchanged, maxLines, lineCount, ellipsize and text stay available under the new name. If introText turned out to be a custom TextView, such as the new ChatFolderTextView that overrides setText, the text assignment and fold behaviour would need checking. Nothing here shows that it is one, so I treat it as a plain TextView.

A test should pin down that the module compiles and that getBgHeight equals screenWidth * 183 / 375 with integer division, for example 527 for a 1080-pixel width. It should also check the introduction behaviour. After expertInfo delivers long text, the view should show three lines and hasLoaded should be true. A toggle should expand to unlimited lines, and a second toggle should collapse back to three.